Our API call wrappers have multiplied. Call sites use safeApiCall, retryApiCall, callWithRetry or withRetry for the same kind of request, so behaviour is hard to reason about and review. Every network call should go through a single, consistent helper for making calls.

In this popup, the Save action launches in the activity's viewModelScope. It fetches the video's media with safeApiCall around apiService.value.getMedia(video.uuid), checks result.status against ResultStatus.Success, and then takes the first media from result.value.result.medias. Other popups and view models do the same thing through retryApiCall, callWithRetry or withRetry. Each of these probably has its own retry or error-wrapping rules, so two screens making the same getMedia request may act differently on failure. I'm standardising on apiCall in the data.remote.api package. I'm not picking one of the existing names, because none of them is used everywhere, and one neutral name avoids suggesting retry semantics that may not hold.

The swap here is mechanical. I change the import and the single call site, and I keep the surrounding try block and the status check. That only works if apiCall returns the same result shape as before, with a status field, a value and a networkError, so I need to confirm that before the change. The old helpers probably become dead once every caller has moved, and whether to remove them needs a look. A test should pin down that apiCall returns a Success result carrying the value when the request succeeds, and a non-Success result with networkError populated when it fails. It should also pin down whatever retry behaviour apiCall keeps, since callers of the old retry variants may depend on it.